Screens that react to the permission-explanation dialog subscribe to its result in inconsistent ways. Some use `PermissionResultKey` directly, others use `.STATUS`, `.RESULT`, `.PERMISSION`, `.PERMISSION_RESULT` or `.key`. Every screen should listen for that result through one shared, well-defined contract, so senders and listeners cannot drift apart.

Today the document preview fragment calls `setResultListener(PermissionResultKey.STATUS)` and then relaunches `permissionLauncher` only when the value is `PermissionType.WRITE_EXTERNAL_STORAGE`. Other screens register against the same explain-dialog result but pass other key forms: the bare key, `.RESULT`, `.PERMISSION`, `.PERMISSION_RESULT` or `.key`. Which of these actually match what the explain dialog sends, and with what payload type, still needs checking. The point is to have a single typed contract, `ExplainPermissionResultContract`, in the shared permission core's explain package, and to pass it to `setResultListener` everywhere instead of the old key.

In this fragment I swap the import and the listener argument and leave the storage-only filter as it is. I also move `LeasingDocumentPreviewScreen` to its real compose package import while I'm here. Every other caller needs the same swap, including the named-argument forms (`key =`, `requester =`) and the two-argument form that takes `this`. After that, nothing should still reference `PermissionResultKey`. A test should confirm that a result sent by the explain dialog reaches this listener, and that only the storage permission triggers the launcher.